CheckBoxCheckedListener passes each checkbox change back to one of three fragments: AdditionalFieldFragment, CheckoutFieldEditorFragment or CheckoutFieldEditorFragmentCompose. Each fragment only needs to flag the matching MultipleOptionData entry as selected or unselected. The listener should do this itself for all three kinds, so it no longer depends on a static helper in each fragment. Selection behaviour must stay the same.

Today onCheckedChanged switches on kind. Each of its three cases calls a static onCheckboxOptionChanged on a different fragment, passing list, box, the CompoundButton and the checked flag. Those helpers probably all do the same thing: find the option whose name equals the checkbox text and set its selected state. The button callbacks elsewhere are being reworked the same way, so they call createButtonView or setText directly instead of going through fragment statics. I'll do the same here. Each case will take CollectionsKt.first over list, match MultipleOptionData.getName() to box.getText() with Objects.equals, and call setSelected(z).

I'm keeping the switch and the kind field even though all three branches become identical. That keeps the existing constructors and call sites untouched. Edge cases: first() throws when no option matches, and getText() returns a CharSequence, so Objects.equals only matches if both sides are the same type. I need to check that the old helpers behaved the same way, and whether the fragment statics can then be removed. A test should check that toggling a box flips only the matching option, for every kind.